The Robolectric screen tests repeat the same clutter. They cast views to TextView and call getText().toString() to read labels and dialog text. They also wire up the launcher and its intents by hand. The goal is shorter, uniform tests that read text through shared helpers, so each test shows what it checks.

In VCFReportListActivityTest, the code casts findViewById results to TextView and chains getText().toString() at two spots: the card name in a row, and the "Import Contact!" alert title. ContactBackupActivityTest does the same for the email-offer dialog message. I am putting that into a shared text helper on the Screens test utility that takes a root view and an id. I use that rather than a local private helper because the other test classes need the same read. For dialogs I pass ask.getWindow().getDecorView() as the root, because the helper works on a View and not on an AlertDialog.

Once no cast is left, the TextView import goes away. MainActivityTest is also moving to the Screens helpers, for contacts setup and for following a started activity. The assertions should stay exactly the same, with the same strings and the same check that no activity starts after the negative button. If the alertTitle lookup through the decor view ever returns null, the helper would probably throw, so that part is worth checking.